The list layout behind ListBinding2 now includes a history button, but the binding class only gives access to the title and the RecyclerView. Code that needs to wire up the history button has no typed reference to it. Expose that button on the binding.

ListBinding2 takes titleView, recyclerView and extraDataView in its constructor. It stores only the first two as public final fields, and its doc comment says extraDataView is accepted but deliberately not kept. The layout's history button never reaches the binding, so callers would have to look it up by hand. I'll add a public final, NonNull AppCompatButton field and a matching trailing constructor parameter, and assign it alongside the existing fields. Appending the parameter at the end leaves the positions of the existing arguments unchanged. That is simpler than slotting it in by layout order, and it follows the same pattern I'm using in the sibling bindings.

Any subclass or generated implementation that calls this constructor now has to pass the button. That call site still needs a look: the view must come from the bindings array at the right index, and a mismatch there would put the wrong view in the field. extraDataView stays unstored, as documented. A test should inflate the layout and check that historyButton is non-null and is the button from the layout, not the title or some other view.